The search screen's result callback no longer matches the HTTP library it builds on. The library now has a single parse hook and keeps parsed values in a per-response extras map. It also renamed two fields on the consignee model. Because of this, consignee search no longer builds. The callback needs to follow the library's current contract so searching for a consignee works again and shows a notice when nothing is found.

Right now SearchResultCallback overrides parseResult and stores the parsed list through response.getData().put("data", …). onSuccess then reads the list back through getData(). The new HttpCallback base in the lib package declares onParseResponse(HttpResponse, Object) as its parse hook. HttpResponse now offers getExtras() and has no getData. So the current override no longer overrides anything, and the getData() calls won't resolve. Several other callbacks in the project already override onParseResponse. OrderGeoCallback used to override onParse, and UserInfoCallback used parseResult. Those callbacks also read and write getExtras(), so I'm following the same pattern here. A shim on HttpResponse would keep the old names alive, but that would leave two contracts in place. The Consignee fields also move from plate and phone to license and mobile, and these now match the JSON keys. Whatever displays these fields probably needs the same rename, so I still have to check that.

Behaviour has to stay as it is. Parsing happens only when the base parse succeeds. An absent "data" array still leaves nothing stored, so onSuccess gets null and shows "未找到". The same notice shows when the list comes back empty. A test should check that a JSON array of consignees ends up in getExtras under "data" with license and mobile filled in. It should also check that a missing or empty array produces the not-found toast.